The album detail presenter is hard to read and easy to misuse. Its flag is called `isLocal`, yet it decides whether the cloud list is read: true means cloud. A comment is all that warns about the inversion. The player-state switch also reacts to bare numbers like 9, 2 and 8, so nobody can tell which state each branch handles. I want the flag named for what it means and each branch to name the player state it handles, with no change in behaviour. A cloud clip should still play, step to the next clip, rename and delete as before.

Today the presenter keeps a boolean called `isLocal`, set in the package-private constructor. Every place that reads the album passes it as the first argument of `AlbumCache.getInstance().getItems(..., false)`: the list refresh, the delete callback's success path, its failure path, and the local branch of the delete. A comment in the refresh admits that this argument is the cache's isCloud flag, so a true value reads the cloud map. The name says the opposite of what the value does, and any future caller that takes the name at face value will pass the wrong value and get the wrong list.

The fix I want is a straight rename to `isCloud` for both the field and the constructor parameter. I'll keep the semantics exactly as they are and won't flip the value, because flipping it would also mean flipping every caller. Since a Java parameter's name is not part of the call, existing callers compile unchanged. I still need to look at who constructs the presenter and confirm they pass true for a cloud album. If any caller passes a value that really meant "local", the rename exposes a real bug there rather than creating one. The explanatory comment then becomes a short note that the flag picks the cloud map.

The second problem is the switch over `playState` in the player-state handler. It matches bare integers: 9 for the end of playback, 2 for playing, 8 for paused, 7 for buffering start, 10 for error and 11 for stopped. Only some have Chinese comments describing the UI shown. The player class `CLXBasePlayer` from `com.v2.clsdk.player` probably publishes named state constants, so I'll import it and switch on `STATE_COMPLETED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING_START`, `STATE_ERROR` and `STATE_STOPPED`. I prefer these to private constants in the presenter, because a local copy would drift if the player ever renumbered its states. Two things need checking before I rely on them. Each constant must be a compile-time `static final int`, or it cannot be used as a case label. Each must also carry the same value as the literal it replaces, or a branch silently moves to a different state.

Each branch's body stays as it is. The completed branch still hides the controls and shows paused, then ended, then resets. The playing branch still calls `showPaused` before `showPlaying` so the playing UI is what remains. Paused, buffering, error and stopped each keep their single call. The default branch is untouched. `updatePlayState` still runs before the switch for every state, so states outside the list behave as before. I'll reword the comment above the switch to point at the player class instead of saying the states are handled by number, and drop the "State 9" wording.

Nothing else in the file should need to change. The delete logic, the server code check, the -1 reported for a null result, and the index bound against the rebuilt list all stay as written. They only pick up the renamed field.

For a test, I'd drive the real flow in the cloud case, since that is where the flag matters. The test opens the cloud album, taps a clip and opens the detail screen. It waits until the play control is selected, with loading and error hidden, which exercises the playing branch. Then it steps to the next clip and checks the title changed. It renames the clip and checks the request carried the new name and the title shows it. Finally it deletes the clip and checks a delete request went out and the title moved off the deleted clip.